The settings save flow in MainActivity misbehaves around exit. When saveSettingsIfChanged is triggered more than once before the first save finishes, for example from onPause and again during exit, it can open a second progress dialog and start a second background save. The result bundle is also filled in from the background thread while the UI thread may read it. After the early finish() in the setup code, execution carries on as if the activity were still running. Saving should happen once at a time, the result should be set consistently, and finishing should stop further setup.

Right now saveSettingsIfChanged checks only mSettingsChanged. That flag is cleared only inside the runnable posted back to mHandler after saveSyncAccount returns. Until then, any second call sees the flag still set. It shows another ProgressDialog, overwrites mDialog, and starts another background save. The first dialog then has no reference and is never dismissed. I want to guard on mDialog == null as well, and set mDialog back to null in the posted runnable after the dismiss attempt. That way a save can start again once the current one completes. Reading mDialog on both sides is fine because both the check and the reset run on the UI thread.

The default mResultBundle is currently built in the worker thread, right after saveSyncAccount. mResultBundle is also written on the UI thread, for instance set to null before finish(). So this is unsynchronized access from two threads. I'll move the null check and the default accountType/authAccount fill-in into the handler runnable. Everything that touches mResultBundle then stays on the UI thread, and the bundle is set before mSettingsChanged is cleared.

Separately, the branch that handles the canceled error code sets mResultBundle to null and calls finish(), then falls through to the rest of the method. Adding a return there stops the remaining setup from running on a finishing activity.

A test should call saveSettingsIfChanged twice in quick succession and assert that only one save runs and one dialog exists. It should also check that after completion a default bundle is present when none was set, and that a later change can be saved again.